The shared date picker, message dialog and related fragments now live in a common library under a different package, and their API has been renamed. The train search screen still imports the old package and calls the old picker methods, so it no longer compiles. It also calls the leak watcher and the event bus through single-letter methods like a() and b(), which are hard to read. The screen needs to compile against the relocated picker with the same behaviour as before: single-date mode, hide on cancel, preselect the travel date, and unregister from the bus on destroy.

Right now TrainSearchFragment imports DatePickerFragment and MessageDialogFragment from the old fragment package. initDatePicker creates the picker with mode 3 and single selection, and wires a DateSelectListener and an OnDateCancelListener. openDatePicker and hideDatePicker both call setSelectedDates(conditionModel.travelDate, null) before showing or hiding the picker with the slide animations. onDestroy calls getRefWatcher(...).a(this) and Bus.a().b(this). The other screens that use the picker (ChangeFlightFragment, FlightOrderDetailActivity, TrainSearchController) are moving to the new package too, so this file just has to follow suit.

The moved picker exposes setPickerType, setSingleChoice, setSelectListener with OnDateSelectedListener.onDateRangeSelected(start, end), setDismissListener with OnDismissListener.onDismissed(), and setSelectedRange. I map the calls one to one and keep the arguments the same: picker type 3, single choice true, and the travel date with null for the end. DateChangeListener changes the interface it implements and the callback name, but its body stays the same. It stores startTime in conditionModel.travelDate, updates the text and hides the picker. I considered keeping a small adapter over the old names, but every other caller is being moved straight onto the new API, and an adapter would only hide the rename. For the bus and the ref watcher I use the readable names: Bus.getDefault().unregister(this) and watch(this). The other files show that the bus's a() and b() are getDefault and unregister. I assume a(this) on the ref watcher is the same watch call, and that still needs a quick check.

Edge cases: the cancel path still calls hideDatePicker, which resets the range to the current travel date. So dismissing without picking still leaves the committed date preselected. Only startTime is read, so a null end date in single-choice mode does no harm. Where this fragment registers on the bus needs a look, to confirm the register and unregister calls use the same bus instance.

Other files also change: the remaining picker callers, and anything else that imports from the moved package. A test should open the picker and check it is preselected with travelDate. Selecting a date should update conditionModel.travelDate and the label, then hide the picker. Dismissing should hide it without changing the date. After onDestroy, the fragment should receive no more bus events.